In template search, a slow reply to an earlier query can still land after the user has typed something else, mixing old results into the new list. Also, when a load-more page fails, the next scroll asks for the page after it, so that page is silently skipped.

Today the success callback logs the query and, for a successful reply, appends results whenever the box still holds non-blank text. It never checks whether the reply belongs to the query now in the box. The callback already has the query it was sent for as `searchData`. So I compare that with the activity field `SearchLabelActivity.this.searchData` and return early when they differ. That is simpler than trying to cancel requests that are already in flight.

On failure the load is closed and marked failed, but the field `pageNo` keeps its incremented value. I roll it back from the request's own `pageNo`, setting the field to `pageNo - 1`, rather than decrementing the field itself, which may have moved since the request went out. A failed first page (`pageNo` of 1) has nothing to roll back, so I guard with `pageNo > 1`. `NewHomeFragment` gets the same rollback so both lists behave alike. Tests should pin three cases: a reply for a stale query leaves the list untouched, a page-3 failure leaves `pageNo` at 2, and a page-1 failure leaves it unchanged.